In the square show grid, when a show's small image URL fails validation, its tile keeps whatever cover art the recycled view last showed. Users then see another show's artwork on the wrong tile. Tiles with a rejected URL should show no image.

Right now the bind method in ShowsSquareAdapter loads the 150 image into holder.mCoverArt only when UrlUtil.verifyUrl accepts imageUrl. Otherwise it does nothing, and the comment says as much. Because this is a ListAdapter with recycled ShowsSquareViewHolder instances, the ImageView keeps whatever Glide last put into it. A show with an invalid URL therefore shows a previous show's cover. That previous load may also still be in flight, and it could land on this tile after the bind.

The fix is an else branch that calls Glide.with(mContext).load((String) null).into(holder.mCoverArt). I prefer this to setting a drawable to null directly. Going through Glide cancels any pending request tied to that view and clears the target in one step. The cast is needed so the overloaded load resolves. The imageUrlBig handling for the dialog stays as it is, and I'll update the comment to match. A test should bind a valid show and then an invalid one to the same holder, and check that the image ends up empty.